Tapping the retry button on the list footer starts a new load, but the list does not count itself as loading. Scrolling to the bottom during that load can start a second, overlapping one. The list's velocity tracker is also kept after the view leaves the window. Retry should block duplicate loads, and the tracker should be freed on detach yet still work after reattaching.

Today `initVelocityTracker` runs only from init. One tracker serves every gesture, and `onDetachedFromWindow` never releases it, so a detached list keeps it alive. I want to recycle the tracker and null it on detach, then obtain it again in `onAttachedToWindow`, so a reattached list still measures flings. I'll update the doc comment on `initVelocityTracker` to say it now runs on attach too. I still need to check that it only obtains a tracker when the field is null. Otherwise the first attach replaces the one from init without recycling it. Code that touches `velocityTracker` between detach and reattach probably needs a null check, and I should confirm that.

The retry click calls `adapter.startLoad()` and then `resetLoadMore()`, but it never sets `loading`, so the scroll-to-bottom path can fire another load while this one runs. I'll set `loading = true` before `startLoad()`. In the load-next-page click handler, the flag has to be set after `showIdleFooter()`, because resetting the footer cancels the adapter, so I'll move `loadNextPage()` after both. Whether `resetLoadMore()` clears `loading` still needs a look. Tests should check that a retry followed by a scroll starts exactly one load, and that fling velocity still works after a detach and reattach.